Robolectric tests in this suite leak work into the tests that run after them. The sandbox, and with it the app's static state, outlives a single test. So image loads, jobs on the app's worker pool, HTTP calls still in flight, and main-thread posts from one test can finish during the next test. When that happens they change its lists, toasts or dialogs, and tests fail intermittently depending on their order. Each test that starts this kind of work should end only once all of it has settled. A later test should then begin from a quiet state.

Today only AddGameFragmentTest guards against this, and only partly. In its setUp it reads TaskRunner's private static POOL by reflection and waits until getActiveCount() is 0. That protects the add screen's lists from an earlier test's searches. It does nothing about Glide loads, the OkHttp client held by OkNetUtil, or runnables left on the main looper. Other test classes that start the main screen, pay flows or the user centre have no guard at all. A check placed before a test is also in the wrong spot: the test that started the work should be the one to wait for it.

My plan is a single static helper on the MainScreen test helper, called from an @After in every affected class. AddGameFragmentTest can then drop its own reflection code. Glide goes first, through Glide.tearDown(), so it stops taking new loads. Next comes the reflective POOL check, then the OkHttpClient reached through OkNetUtil.getInstance() and its private "client" field, whose Dispatcher reports running and queued call counts. The main looper's isIdle comes last. All but Glide sit in one condition polled by the existing await, because each stage can hand work to the next: a network answer posts to the pool or the main thread. If await returns false after its 60 s limit, assertTrue fails the test so the hang is visible, rather than passing silently and leaking.

Reflection on private field names is brittle, but it already exists in this suite and the app gives no hooks. PayMoreCountsActivityTest's last test also needs to wait for its failure toast. Otherwise that toast is exactly the kind of late work that now gets awaited, and the test should state it directly. Tests should pin down that each class ends with the pool, the dispatcher and the looper all idle.